The language screen wires its list clicks through a class named m0_2. The name says nothing, so anyone reading Activity_lang cannot tell what handles a row tap. The shared row-click listener needs a name that says it handles list-row clicks, and every screen that uses it should use that same name.

Right now Activity_lang builds its ListView, sets the adapter, and calls setOnItemClickListener with new m0_2(9, this). The number is a selector, so one class probably serves several screens. The site list, in-app, preferences, SAF file manager and main file manager screens pass other numbers to the same class. The only trouble is readability: m0_2 gives no hint about its role. I rename the class to RowClickListener in androidx.appcompat.widget and keep the constructor and the selector 9 exactly as they are. Click behaviour does not change; only the import and the constructor call move to the new name. I am not putting a lambda into each activity, because the shared dispatcher already exists and rewriting its branches would risk changing behaviour.

Every other user has to switch in the same pass or the build fails. That includes the activities passing 3, 4, 5, 8 and 10. Since they are already being edited, I also give the sort listener and comparator names that say what they do. A check should confirm that tapping a language row still picks that language and that nothing still refers to m0_2.